InteractManager passes bare integer literals to Android APIs. One is the span flag 33 in the protocol-link SpannableString. Another is -7829368 for the greyed-out confirm button text colour. Readers have to decode these numbers to see what they mean. Replace them with the platform's named equivalents, keeping behaviour identical, so the code reads clearly and matches the same cleanup in the other files.

The protocol span is built with `setSpan(clickableSpan, 0, length, 33)`. The method that updates the confirm button has two colour paths. When enabled, it uses the theme colour `emo_1_1`. When disabled, it falls back to `setTextColor(-7829368)`. Both values are raw ints. 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. -7829368 is 0xFF888888, which is `Color.GRAY`. The colour swap changes nothing at runtime. The flag swap is the same: the new value is still 33.

The change needs the `android.graphics.Color` and `android.text.Spanned` imports. The same literal-to-constant swap is being applied in the countdown, login and quote tasks, so the style stays consistent. I could have used a theme colour for the disabled state instead, but that would change how it looks, which is out of scope. A test should check that the disabled confirm button still gets 0xFF888888. It should also check that the protocol span still covers the full text, uses the exclusive/exclusive mode, and stays clickable.